Several fields in the lab detail model DETAILLABORATORIUMPOLISIItem have names that do not line up with the names other code uses. SATUAN, HASIL, NILAINORMAL, TGLPEMERIKSAAN and NAMAPEMERIKSAAN should be spelled in full uppercase, matching the naming other screens now use for the same fields. The JSON mapping has to stay as it is.

In DETAILLABORATORIUMPOLISIItem the properties sATUAN, hASIL, nILAINORMAL, tGLPEMERIKSAAN and nAMAPEMERIKSAAN use an odd first-letter-lowercase form. The same kind of field is being renamed to full uppercase in other models: the radiology adapter filters on NAMAPEMERIKSAAN, and DataItemLaboratPolisi carries TGLPEMERIKSAAN and DETAILLABORATORIUMPOLISI. Code that binds these lab rows probably expects the uppercase names, so this class has to match. I am renaming only these five properties and leaving nAMA, tGLLAB, iDPOLISI, kESATUAN and iDUNIT alone, to keep the change narrow. Every @field:SerializedName key stays the same, so Gson parsing is not affected.

Callers that still read the old names, probably an adapter or activity that shows lab results, need a look; the compiler will catch them. A test should parse a sample JSON row and check that HASIL, SATUAN, NILAI_NORMAL, TGL_PEMERIKSAAN and NAMA_PEMERIKSAAN land in the renamed properties, including null values for the Any? fields.